The floating ball misbehaves in three ways. In left mode it is built for the left edge but still ends up on the right. On the right it probably sits on a different coordinate basis from the rest of the positioning code, so dragging and snapping can move it the wrong way or to the wrong spot. After a rotation or other configuration change it always reappears, even if it was deliberately hidden. The ball should start on its mode's edge, follow the finger, and keep its visibility across configuration changes.

In the constructor, POSITION_LEFT inflates the content and calls layoutAtEnd, but layoutAtStart then runs in every mode. It assigns a fresh windowParams and sets floatBallPosition to DIRECTION_RIGHT, so the left setup is thrown away. The existing comment even says as much. The fix is to call layoutAtStart only when the mode is not POSITION_LEFT. Then the left path keeps the windowParams that layoutAtEnd built, and I need to check that layoutAtEnd assigns every field later updates rely on.

The right-side placement uses Gravity.TOP | Gravity.END with x = 0, so x counts from the right edge. Drag handling and the AutoScroller behind ScrollTarget probably work with x measured from the left, as the left path likely does. Mixing the two bases inverts horizontal moves. Rather than teaching every update site about END gravity, I switch to TOP | START and set x to the screen width minus getMeasuredWidth(). That still puts the ball flush right, and one coordinate basis serves everywhere. The measure(0, 0) call earlier in that method matters because the width must be known before x is computed. The y centering stays as it is.

onConfigurationChanged currently always calls animateVisibility(true) before resetPosition(). A ball the user hid then pops back up after rotation. I only call it when the animating flag is set, probably so an interrupted show or hide finishes cleanly. resetPosition still runs every time. Tests should check that left mode starts at the left edge with the left-mode position, that right mode gives x equal to screen width minus ball width with START gravity, and that a hidden, idle ball stays hidden after a configuration change.